The cached document-file wrapper and its related classes expose two yes/no queries whose names do not match what they answer. The one named for "can create" actually reports whether the document exists. The one named for "supports delete" actually reports whether the document is virtual. Separately, the flagged file's write check tests the read grant instead of the write grant. Callers are misled about what they are asking. The queries should be named for what they report, and the write check should test the write grant.

Right now CachedDocumentFile.canCreate asks its SafDocumentFile delegate, and in mode 0 the delegate just returns DocumentFile.exists(). So the wrapper is caching an existence answer under a "create" name. supportsDelete has the same problem. In FlaggedDocumentFile it returns false below SDK 24 "whatever the flags", which fits a virtual-document check better than a delete capability. I want to rename the pair to exists and isVirtual across CachedDocumentFile, SafDocumentFile and the FlaggedDocumentFile overrides, along with the cachedExists and cachedIsVirtual fields. I don't want to change what the delegate computes. The behaviour is already correct; only the names mislead, and rewriting the logic to match the old names would break callers that rely on the real meaning. Caching stays as it is, with the first answer held for the object's lifetime.

While I'm in FlaggedDocumentFile, canWrite passes flag 1 to checkCallingOrSelfUriPermission, which is the same flag canRead checks. It should pass 2, the write grant. Every caller of the old names in other files needs updating, and I still need to find them all. Tests should cover four things. A cached exists answer persists after the first call. FlaggedDocumentFile.exists always returns true. isVirtual returns false below SDK 24. canWrite returns false when only read permission is granted.